The ranking tool tests cover the form and progress tools over a stored season, but the duel tool, which lets a user pick some teams and see a table built only from the matches those teams played against each other, has no test at all. A regression in how it chooses teams or filters matches would go unnoticed. I want the shared season fixture to also support the duel tool, and a test that checks the full-group table when every team is chosen and the narrower table once one team is left out.

Today the fixture sets up tournament 9 with season 12, a group phase 31 and a knockout phase 33. Phase 31 has five finished matches (status 50) among teams 61 to 64, one unfinished match between 61 and 64, and phase 33 has one finished match that the tools should ignore. Phase 31 is stored with the flags string "pf", which the form and progress tools rely on. No ranking items are stored, so there is no table of teams for the phase.

The duel tool works differently from the other two. A user chooses teams from the phase's existing table, and `RankingDuelViewModel` exposes that list through `getRankingTeams()`. Without stored ranking items the list is probably empty, so the fixture has to insert one row per team: 61 to 64, with season 12, phase 31 and positions 1 to 4. The phase probably also needs a flag that turns the duel tool on. I'll extend the string to "pfe", but I should confirm which letter the duel tool actually checks. Both edits apply to every test in the class, so I need to check that the form and progress assertions still hold once ranking rows exist. They probably work from matches rather than stored items, but that needs a look. The class comment should then describe all three tools and the four-team group.

For the test I'll follow the pattern the other tools use. I load tournament 9 and wait on the chain of tournament, season, phase, matches, ranking teams and ranking items with the existing `await` helper. With every team chosen, the result should match the whole group: 61 beats 62 and draws with 62 for 4 points, 63 draws with 64 and beats 61 for 4, 62 beats 64 for 3 plus the draw for 4, and 64 has 1. The unfinished 61 to 64 match and the knockout win must add nothing.

Next I deselect team 64 by setting `setSelected` on the items returned by `getRankingTeams()`, then call `updateTeams()` and idle the main looper. Three finished matches remain among 61, 62 and 63. That gives 61 four points, 62 one point from the draw, and 63 three points from its win over 61. 62's win over 64 and 63's draw with 64 must disappear, and 64 must be absent from the table. Dropping 64 is a good choice because it changes every remaining team's total except 61's, and it also removes the team that plays in the unfinished match.

The test should pin down three things. The initial selection covers all teams. Only matches where both sides are chosen count. The table is recomputed from the changed selection without reloading the tournament. Comparing the points map as a string, as the other tests do, catches both wrong totals and a deselected team that still shows up.